RxFragment's subscription helpers hand inline lambdas to RxJava for the success, next and error callbacks. The app already routes its Rx consumers through a shared type-coded consumer class. These subscriptions should go through that same path so callback dispatch is consistent across the codebase, without changing when or on which thread callbacks run.

Today both helpers in RxFragment filter the observable, observe on the main thread, and subscribe with small inline lambdas. One helper filters with DispatchAdapter(this, 29). The other filters on !component.isRemoving and also passes FunctionRunnable(completeAction, 0) for completion. The lambdas forward to onSuccess/onError or onNext/errorAction. MultiTypeHandler in app.library2 already implements the RxJava Consumer. I want a type code on it that simply invokes a stored block, so I'm giving it the (type, block) constructor. That constructor currently lives on MultiTypeHandlerUnbuiltKinds. I'm also adding a type 6 branch in accept that calls the target as (Any?) -> Unit.

Routing through the handler means casting the typed callbacks to (Any) -> Unit. On the JVM this is unchecked and erased, so it works as long as the stream only emits the expected type. A mismatch would only fail inside the callback. The constructor's type 19 Lambda cast is irrelevant for type 6. The filtering, scheduler, completion runnable and disposal through bag stay as they are. A test should check that onNext/onSuccess receives emitted values and that errors still reach the error callback on the main thread. Any callers that relied on the moved constructor probably need a look.